Some list screens show leftovers from earlier rows after scrolling: when a row is reused for another position, parts that were shown or hidden for the old item stay that way. Each reused row should look exactly as a fresh row for its new item, and tests should be able to check this.

Today the test base can click views and read their text, but nothing in it exercises row recycling. That is where this kind of bug hides: an adapter sets a view's visibility in one branch and never resets it in the other. Scrolling a real RecyclerView under Robolectric to force reuse is unreliable, since layout and recycling depend on sizes the test does not control. So I want to drive the adapter by hand. I create one ViewHolder through createViewHolder for the item type at the first position, bind it there, then bind the same holder to the second position. Finally I return the target view's visibility. getAdapter returns a raw type, so the assignment needs @SuppressWarnings("unchecked").

There are edge cases. The holder is created for the type of `from`, so callers should pick two positions with the same view type. A missing id throws a NullPointerException, which is an acceptable test failure. Tests should pin both directions, shown-then-hidden and hidden-then-shown, for the affected adapters, which I still need to find. This only covers visibility. The bottom-margin reset in PersonnelListAdapter would need its own check on layout params.